The amount formatter has two overloads that do the same job: one takes minimumFractionDigits/maximumFractionDigits, the other minFractionDigits/maxFractionDigits. Callers pick one arbitrarily, which is confusing. Keep a single formatting entry point with one naming, and move callers such as the order size text onto it without changing their output.

Right now orderSizeText formats the size through the overload that takes minimumFractionDigits and maximumFractionDigits. That overload forwards to AmountFormat.toAmountFormat. A second overload takes minFractionDigits and maxFractionDigits, plus shouldBeRounded and maxLength. I'm dropping the long-named overload and keeping the short-named one. The short-named one is the superset, and its doc already says it is the same format under the names other callers use. To let it replace the removed one, minFractionDigits needs a default of 0, and its doc should describe the behaviour directly. Both branches here (the unit-multiplied size with the optional unit of measure, and the plain lot size) switch to minFractionDigits = 2, maxFractionDigits = 2.

Whether the output stays identical depends on the remaining overload rounding the same way the removed one did. shouldBeRounded defaults to true, and I still need to confirm the rounding mode matches. Every other caller of the long names has to move over too; the chart's OHL high price already gets reworked onto this overload. A test should check that a stake like 150 gives "1.50", and that the units case appends the unit after a space.